The login and registration API callbacks override onError and onSuccess with meaningless parameter names such as i, map, apierrorresponse and s. That makes the handlers hard to read and review. Give the parameters descriptive names across these callbacks, with behaviour left exactly as it is.

ForgetPasswordLoginCallback extends ApiListener<User>. On error it calls super, hides progress and passes the error to showApiError. On success it calls super and hands the user to resetPassword without hiding progress. The problem is only naming: the int is the HTTP status code, the map holds the response headers, and the last argument is the error or the payload. The current names hide all of that. I will rename them to statusCode, headers, error and user. The same scheme goes on the sibling callbacks (RegisterLoginCallback, the String callbacks with response, ForgetPasswordSmsCallback with smsCodeId, QuickRegisterUserCheckCallback with result) so they all read alike.

These are local parameter names in overrides, so the signatures and call sites stay compatible. I must leave the logic alone, including the fact that the success path here does not hide progress. A behaviour test is not useful for this. A compile check plus the existing flow tests for each callback should be enough.